In CommentItemActivity, the toast calls pass a bare 0 as the duration. This happens on the empty-comment check and both "不能给自己回复" checks. The same pattern shows up in several other activities and fragments. Each of these calls should state its duration with the named Toast constant. The app should behave the same, but the code becomes clearer and lint stops warning about it.

Right now, sending a comment while mEd_content is blank, after trim, shows "内容不能为空" with a literal 0 as the duration. In call(), two branches show "不能给自己回复": the 楼主 branch, when the item's uid matches userid, and the 楼层 branch, when the touid matches. Both also pass 0. The 0 works because it matches Toast.LENGTH_SHORT, but the magic number hides what is meant. Android's @Duration annotation also makes lint flag it. I'm swapping in Toast.LENGTH_SHORT rather than adding a helper or a toast wrapper. That keeps each call site readable and makes no change to what the user sees.

The same cleanup goes into the sibling screens, such as CommentActivity, CaseDetailActivity and CapitalCityActivity. Anywhere a 1 was passed, it becomes Toast.LENGTH_LONG so those durations stay the same too. No logic moves, and the conditions, messages and context arguments stay as they are. There is nothing new here worth a test. At most, a check could confirm the app still builds and the toasts still appear as short toasts.